The reader's menu layout now has several more controls: a shaped action button, three icons, five text labels and a table-of-contents ("mulu") entry. The binding class that reader code uses for this menu does not expose any of them. So the screen cannot set their text or images, or attach click handlers, without looking each view up by hand. That is scattered and easy to get wrong. The menu binding should hand out these views as typed, non-null references, like every other control in the menu. It should also fail clearly if the layout lacks one of them.

Today ReaderMenuBinding2 holds a fixed set of typed references. These are the top and bottom menu rows, the book-source and title texts, the two IndicatorSeekBars, the chapter navigation texts, the listen, auto-page, settings, font and comment entries, and the back ImageView. Its static bind routine looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class knows about the new controls, so reader code has no way to reach them through the binding.

What I need is for the binding to mirror the layout again. I will add public final fields: actionButton as a ShapeButton, iconPrimary, iconSecondary and iconTertiary as ImageViews, labelFirst through labelFifth as TextViews, and tvReadMulu as a TextView. Each one is filled in bind from R.id.action_button, R.id.icon_primary and the matching ids. ShapeButton comes from com.hjq.shape.view, so the class needs that import. I could call findViewById in the activity or fragment instead. That would make this menu the odd one out, though, and it would spread null checks and casts across callers. Keeping everything in the binding keeps one place where the layout and the code have to agree.

I will treat the new views exactly like the existing ones: @NonNull, with the same break-to-missingId pattern. That means any layout variant this binding is used with must contain all ten ids. If some qualifier-specific copy of the layout leaves one out, bind will throw at runtime instead of quietly handing back a null. I still need to check every variant of the menu layout for these ids. The types matter too. If the view with id action_button is not actually a ShapeButton, the generic findChildViewById assignment will fail with a class cast. So the XML tags have to match: ShapeButton, ImageView and TextView.

I will append the new constructor parameters after tvComment and keep the existing order unchanged, so the one call site in bind only grows at the end. The constructor is private, so no outside caller breaks. I will also assign the new fields next to the existing assignments.

This is not the only binding touched by the work. The sibling ReaderMenuBinding gains an infoLayout row that the page-style observer fills with style options. It is assigned from spareLayout2, so I should confirm that the layout id behind that reference is the row intended for it. Beyond the bindings, the layout XML must declare all the new ids, and the reader code that wires these controls still needs a look.

A test should inflate the real menu layout and call bind. It should assert that each new field is non-null, is of the declared type and has the expected id. For the failure path, a layout with one of the new ids missing, for example tv_read_mulu, should make bind throw a NullPointerException whose message names that resource. That pins down that the views are required rather than optional. Running the same inflate-and-bind check over each layout variant would catch a missing id before it shows up as a crash in the reader.